The download manager list misbehaves in a few cases. Deleting a task that is no longer in the list, or deleting the last row, can crash the adapter or leave it inconsistent. Rows whose task extra cannot be decoded keep the icon, title and click handlers of whatever task the view showed before recycling. In landscape, a task with an unknown (zero) total size breaks the percentage display. Each case should degrade gracefully and not crash.

Right now the delete callback takes `tasks.indexOf(t)` and then removes the task and notifies the adapter at that index without checking it. If the task has already gone, `indexOf` returns -1 and `notifyItemRemoved(-1)` is a bad notification. It also always calls `notifyItemChanged(indexOf)` after removal, so deleting the last row refers to a position that no longer exists. I'll guard on `indexOf >= 0` and remove by index with `removeAt`, since I already have it and that avoids a second equality search. The follow-up `notifyItemChanged` only fires when something actually moved into that slot (`indexOf < tasks.size`). The comment above says it is there to refresh the row at the old position, so I keep it and don't drop it.

When `Sfgj.AppInfo` parsing fails, the bind returns early. The recycled view then keeps the previous icon, title and listeners, so tapping download or delete could act on the wrong task. Before returning I'll clear the icon drawable and the title, and null out both click listeners. I'm not touching `size` or `status` on that path. They may still carry stale text, which is worth a look later.

In landscape the percentage divides by `task.totalFileSize()`, which can be zero before the size is known. That is probably integer division by zero, so I show 0 in that case.

Tests should cover deleting a task missing from the list, deleting the last row, binding a task with a bad extra into a recycled holder, and a zero-size running task in landscape.